Training totals drift during a custom training session. The fat-burn calorie figure (kcalFat50) grows far too fast because every update adds a share of the whole running calorie total, not just the newly burned calories. The cadence derived from steps is also wrong when a step total already exists. On top of that, the first heart-rate reading is halved when the stored heart rate is still null. These figures should reflect what actually happened in each update so that the session summary is believable.

In the update routine of HistoryCustomTrainingData, three values are derived each time a new activity sample comes in. Calories are computed from user weight and average heart rate, truncated to one decimal, and added to this.kcal. The fat-burn share then gets added to kcalFat50, but the current code multiplies the freshly updated this.kcal, which is the cumulative total, by the zone factor (0.7, 0.5, 0.37, 0.25 or 0.15). Each tick therefore re-adds a fraction of everything burned so far, so kcalFat50 grows roughly quadratically and soon exceeds kcal itself, which makes no sense for a share.

The fix for calories is to keep the truncated increment in a local value, kcalAdded, add it to this.kcal, and use that same increment in every zone branch. I prefer this to computing the difference between the new and old this.kcal after the fact, because the increment is already at hand and float subtraction would bring rounding noise back in. The null handling stays the same: if kcalFat50 is null it stays null.

The step calculation has a precedence problem. The elvis operator binds more loosely than the arithmetic, so the current expression evaluates to this.steps whenever it is non-null, and only falls back to the negated restored steps plus activity.step when this.steps is null. The cadence written to activity.maxCadence is then based on a running total, not on the steps of this interval. I am rewriting it as one explicit arithmetic expression: the restored steps plus the activity's steps minus this.steps, with each nullable treated as 0. That removes the ambiguity instead of just adding parentheses around the existing fallback, which would still give a total in the non-null case. The outer guard on steps being above zero stays as it is, so the cadence is only touched when there are steps.

setHearRateFrom averages the stored heart rate with the new value unless the stored one is 0. A null hearRate is not equal to 0, so the first call averages 0 with the reading and halves it. Comparing this.hearRate with a null fallback to 0 sends both null and 0 to the branch that simply takes averageHearRate.

Tests should pin down that after several updates in one heart-rate zone, kcalFat50 equals the sum of the per-tick increments times that zone's factor, and never exceeds kcal. They should also check that the first setHearRateFrom call on a null heart rate stores the value unchanged, that a second call averages, and that maxCadence is computed from the interval's steps both when this.steps is set and when it is null. Callers that depended on the old inflated kcalFat50 probably need a look.